The packing-list ("power list") screen is out of step with itself. Its repository still builds, stores and returns a separate item type through a parser helper. The adapter and fragment, however, work with `PowerBean`. The repository also signals changes through a callback method that the callback interface the fragment implements does not offer. As a result, the list cannot reliably show, add, remove or check items.

The repository should produce and return the same `PowerBean` objects the screen displays. It should notify the screen in the way the screen listens, so the list refreshes after every edit.

Right now the repository seeds a default `JSONArray` of seven entries, from 身份证 to 雨伞. Each entry is made by passing a `PowerItem` to `PowerJsonParser.toJson`. `getPowerList` returns `List<PowerItem>?` from `PowerJsonParser.parseBeanList(...)?.list`. `addPowerItem`, `removePowerItem` and the method that sets `powerState` to true all write the array to `AppPrefs` and then call `httpState?.notifySuccess()`.

The adapter binds `PowerBean`. The fragment implements `HttpStateCallback<Unit>`, which only has `onDataChanged(data: T? = null)` and `fail()`. The fragment's click handler looks up the tapped bean's index in `viewModel.getPowerList()`, matching equal beans to the first hit. With two different element types on each side, that lookup and the adapter feed don't line up, and `notifySuccess` isn't on the callback at all.

I'll make the repository speak `PowerBean` end to end. Defaults and new items will be built with `PowerBean(title).toJson()`, and the list will be parsed with the `parseBeanList` that yields beans. That is simpler than adapting beans to the old item type at the boundary or keeping a parallel parser object that only serves this one class. The notifications become `onDataChanged()`, using the default null data, since the fragment reloads from the repository anyway. They stay after the prefs write, so a reload sees the new state.

I need to check several things. The bean's JSON must still use the `powerState` key, because the check path writes that key directly into the stored object, and the parser must map it back onto `enabled`. Titles must round-trip unchanged. The existing fallback for an empty stored string in `addPowerItem` stays, and so does the caught exception around `array.remove(pot)`. I also still need to look at where `parseBeanList` is reachable from the repository, probably on the bean or as a top-level function, and make sure it returns something with `.list`. The fragment's and adapter's renamed base-class hooks have to match this at the same time.

A test should open the packing list and pin down the seven default titles in order. It should add an item and see a new row with that title. It should delete a row and see it go. It should tap an unchecked row and see it drawn as enabled, which proves each edit reaches `onDataChanged` and triggers a refresh.